Shape values in the composables are declared under the wrong type names: a clip shape is typed as a text style, and a background shape as a separate outline type. This makes the UI code misleading to read. Every shape should be typed consistently as the one shape type, ShapeSpec.

In TintedIconLambda, the local `shape` that goes to Button2.clipTo is declared as TextStyleSpec, even though it holds TextSpec.DEFAULT. The `backgroundShape` passed to the background modifier is declared as OutlineShape. Both values are outlines, not text styles. The same confusion shows in ThemeResolver.resolve, where TextStyleSpec.copy takes corner SizeValues and the method returns theme shape tokens. It also shows in DetailsScreenContent, where the field called `modifier` is really a shape. TextFieldContent already has a `shape` field typed ShapeSpec, so that type is the natural home for shapes.

I want one consistent vocabulary. Anything that holds a shape becomes ShapeSpec. The name TextStyleSpec then moves to the real text-style values that are currently typed TextStyleOption or TextTransform. I prefer this to adding comments, because comments would leave wrong declared types behind. The callers have to change together: ThemeResolver, DetailsScreenContent, ItemCardContent and TextFieldContent, and probably more. In this file, both locals must match what clipTo and the background call accept. No values change, so a compile plus a rendering check should show identical clipping and background.